The phone number entry presenter, like its sibling phone confirm and verify presenters, is written against single-letter names that say nothing. The reactive type is `e.a.e_2` and subscriptions are a bare `.b(...)`. The argument key's accessors are `key.a()` and `key.b()`. Because of this, nobody reading or changing the presenter can tell what they subscribe to or which key value becomes the origin and which becomes the field id. Please move this presenter onto the real RxJava types and the descriptive key accessor names, the same way its sibling screens are moving. Its behaviour must not change.

Today PhoneInputPresenter imports `e.a.e_2` as the stream type. It subscribes to the toolbar clicks, the view's next stream and the view's cancel stream through a method called `b`. In setArguments it reads `key.a()` into comeFrom and `key.b()` into phoneNumberFieldKey. The other phone presenters are moving to io.reactivex Flowable with `subscribe`, and their keys now expose `comeFrom()` and `phoneNumberFieldKey()`. PhoneNumberInputView.Key probably moves to the same accessor names, so this file has to follow or it stops compiling.

The work is a one-for-one rename. The import becomes `io.reactivex.Flowable`. Each `.b(lambda)` becomes `.subscribe(lambda)`. observeNext and observeCancel in the View interface are declared as `Flowable<Singleton>`. The key reads become `comeFrom()` and `phoneNumberFieldKey()`. I am careful with the mapping: `a()` was the origin and `b()` was the field key, and swapping them would quietly send the wrong id downstream. I don't touch any logic. Only toolbar button type 2 leads back, type 0 is still ignored, Next calls `view.proceed()`, and Cancel calls `navigateBack3`. The toolbar subscription stays under addPausedDisposable, and the two view streams stay under addDisposable. I could add typed wrappers or rename navigateBack3 here, but that would widen the change beyond a rename and drift from the sibling presenters.

Elsewhere, the view that implements PhoneInputPresenter.View must return Flowable from observeNext and observeCancel. ToolbarView.getButtonClicks probably has to expose a type with `subscribe` as well; I still need to confirm that. A test should build the presenter with a Key holding distinct origin and field-key values and check that each one reaches the matching setter. It should also check that a type 2 toolbar click calls navigateBack and a type 0 click does not. Finally, emissions on the next and cancel streams should call proceed and navigateBack3 respectively.